Several job tests each carry their own private copy of two pieces of plumbing. One registers a fresh user by driving the app's LoginModel through the SMS-code and login round trip against the stub backend. The other looks up a stored record, such as a user by phone, in the stub backend's data. The copies have drifted apart slightly, and every new test has to paste them in again. Each test should instead rely on one shared way of doing these two things, so the tests stay short and consistent.

Today MyTabTest has a private signUp(phone). It builds a LoginModel, calls RequesSendMsgData and waits on an AtomicReference until the SMS reply arrives. It then calls RequesLoginData with StubServer.smsCode(phone) and waits for the LoginBean. Finally it writes the phone and the bean's token into the "book" shared preferences. It also has a private user(phone) that filters StubServer.records("users") by userPhone and calls findFirst().get(). PublishAdTest repeats nearly the same register and user helpers, typed slightly differently: AtomicReference<Object> where MyTabTest uses SendMsgBean. PaymentTest does the same with register and a find helper. That is the duplication I want gone.

Screens already holds shared test helpers like loggedIn and waitUntil, so it is the natural home. I'm giving it a signUp(phone) that runs the two LoginModel requests and returns the token. MyTabTest's signUp still has to store the phone and token as the app does, but PublishAdTest and PaymentTest only need the account to exist. So the shared helper returns the token and leaves the preferences alone. Alongside it goes a generic record(kind, key, value) that returns the first matching JsonObject, or null. It works for users, payOrders, orders and services alike, which is why one keyed lookup beats a per-kind helper like user().

The lookup differs from the old code in one way. The old findFirst().get() threw when nothing matched, and the new lookup returns null. In these tests a missing record would still fail, as a NullPointerException on the chained get. So the failure stays loud, only with a different exception. The helper also checks o.has(key) before reading the field, so records of the same kind that lack the key are skipped rather than throwing. For the sent reply I'll type the reference as Object, since nothing reads it beyond the null check.

In MyTabTest I replace the body of signUp with a call to the shared one. I swap user(phone) for the record lookup and drop the imports that go unused: JsonObject, LoginBean, SendMsgBean, LoginModel and AtomicReference. HistoryDataActivity and RanKingActivity are no longer used either. PublishAdTest and PaymentTest get the same treatment, and Screens gains the Gson, LoginModel and StubServer imports. No test assertion changes meaning. The existing tests, such as the avatar upload check comparing userPhotoUrl and the points-balance checks, should pass unchanged. That would show the shared helpers behave like the copies they replace wherever a matching record exists.